The share screen builds its own launch intent and repeats the check for adding the new-task flag when started from a non-activity context. Other screens probably get this from a shared helper on the base activity. The screen also carries defensive null checks on the share entity that hide caller mistakes. I want it to launch the same way as other screens and to stop quietly swallowing a missing entity, so it stays consistent and easier to maintain.

Right now `start` creates an `Intent` for `ShareHandlerActivity`, puts the entity and type extras on it, and adds `FLAG_ACTIVITY_NEW_TASK` itself when the context is not an `Activity`. `BaseActivity.gIntent` looks like the project's common way to build a launch intent from a context and a class, and it probably handles the new-task case too, though I still need to confirm that before relying on it. If it does, `start` becomes a single chained `startActivity` call, and the local flag logic and its `Activity` check go away.

The other part is the null handling. `onCreate` currently jumps straight to `share` when `entity` is null, and `share` sets `channel` to null when there is no entity, which makes the screen finish without any sign of trouble. That hides bugs in callers. I plan to branch only on `shareTo` and to call `createChannel` directly. This relies on every caller passing an entity through `start` or the direct-share path. I need to check those callers, and check how `createChannel` and the channel classes behave when given a null entity, because a missing entity will now fail there instead of being skipped quietly.

This belongs to a wider cleanup that drops redundant defensive guards, such as the empty-fragment-name check in the container activity and the `isShowing` override in the progress dialog. A test should check that starting from an application context still works, that the extras arrive intact, and that each nonzero `shareTo` value dispatches to the matching channel.